When the float service uploads ad statistics and then shows its overlay, the overlay's own view record is often wiped: a successful upload clears the whole statistics table, including rows written after the upload began. Views shown right after an upload must survive so none go uncounted.

Right now AdUploadTask is a Thread whose run() calls ApiConfig.startRequest, which posts on yet another thread and calls db.resetTable() in onSuccess. Meanwhile the service goes on to build the overlay, which records its "f1" view. If the reset lands after that, the view is gone. The test hides this by polling with Launch.host until the upload finishes, then resetting the table and KEY_LAST_DAY by hand before checking recordDailyViews. I could delete only the rows that were sent, but that needs per-row deletion the database probably doesn't offer. It is simpler to fix the order: upload and reset on the caller's thread, which is already the ad page's answer, so the overlay writes into a table that is already cleared.

To do that, ApiConfig needs a blocking post that returns the body and throws IOException, including for a non-OK code. startRequest then wraps post in its own thread and keeps its listener contract. If the upload fails, it logs and leaves the data in place. The test should check, without waiting, that there is one upload carrying "x1,1,0,0,4@", that x1 is cleared, and that "f1,1,0,0,4@" is present. A second recordDailyViews on the same day must not bump the count, and one a day later must give "f1,2,0,0,4@".